The advert caching code calls its shared utility helpers through short, unclear names such as `h.a`, `k.a`, `e.d`, `j.a` and an unnamed `a` method on the HTTP helper. One name is reused for parsing JSON, serialising objects and checking strings, so a reader cannot tell what a line does without opening the library. The advert cache should call those same helpers under names that describe what they do, and behave exactly as before. Fetching, persisting and reading back the advert, and downloading its image, must not change.

Today `AdvertCache` does its work through the utility library. It fetches the advert and parses the response with `com.ab.util.h.a` and a `TypeToken`. It writes the advert to SharedPreferences with another overload of `h.a`, and reads it back with a third overload that takes `AdvertBean.class`. It builds the image file path from `e.d(context)` plus `j.a` of the image URL. It checks for an empty URL with `k.a`, and starts the download with `AbOkHttpUtil.a`. These names carry no meaning. Because `h.a` is overloaded for both directions of JSON conversion, a call that serialises and a call that parses look the same.

The need is readability, not behaviour. I mean to point each call at the descriptively named entry point in the same library. Parsing goes through `JsonUtils.fromJson`, both the TypeToken form and the Class form, and serialising through `JsonUtils.toJson`. The path uses `StorageUtils.getCacheDir` and `Md5Utils.md5`, the empty check uses `StringUtils.isEmpty`, and the download uses `httpUtil.download`. I could wrap the unclear calls in local helpers inside this class, but that would leave every other caller as unclear as before. The same renaming is needed in `HomePresenter`, `ScanHistoryUtil` and `AuthHttpUtil`, where the request param and handler types also get descriptive names, and probably in other callers too, so I will update call sites across the project rather than add a local layer.

The file path is the edge case that matters most. `getAdvertFile` must give the same path as before: the same cache directory and the same hash of the URL. Otherwise an image already downloaded would not be found and would be fetched again. The flag logic relies on a new advert with the same image URL keeping its cached state. Reading an empty `advertInfo` string from prefs should still give the same result through `fromJson` as it did before. I should also confirm that each new name resolves to the overload the old call used.

A test should round-trip an `AdvertBean` through the save and get path. It should check that `getAdvertFile` gives the same path for a given URL as before, and that a null or empty image URL still makes `cacheAdvertImage` return early.